The enter-address screen no longer fits the reworked address search pieces it depends on. The search view model now hands out a list of structured address objects rather than plain strings, and the address list section, the screen's layout binding, the input helper and the exit action now live under different names and packages. The fragment needs to work with these again so the screen builds and behaves as before: addresses show in the list, the postcode field is set up, retry reruns the search, and an unretryable error shows a dialog that closes the activity when dismissed.

Right now EnterAddressFragment inflates a binding with an `updateAddressViewModel` and a `searchViewModel` property, attaches an adapter from `addresssearch.AddressAdapter`, and configures `editTextPostCode` with `dialog.configureInput`. `onAddressesChanged` takes a `List<String>` and passes it to `adapter.showAddresses`. The search view model now exposes `addresses` as `LiveData<List<Address>>`, so the string-typed callback no longer matches the data that arrives. The list section, the binding class and the input helper have also moved. That is the root cause, and the screen's logic itself barely needs to change.

I keep the names used in the body of the fragment and bring the new types in under import aliases. The section becomes `AddressAdapter`, the generated binding becomes `FragmentEnterAddressBinding`, and the input helper becomes `configureInput`. That keeps the edit small. The binding's variables are set through `setUpdateViewModel` and `setSearchViewModel` in place of the property assignments, and the postcode field is now reached as `postCodeInput`. `onAddressesChanged` switches to `List<Address>`. I still need to confirm that the section's `showAddresses` accepts that type. I also need to check what the new input helper actually configures. Its name suggests a password field, and it is being applied to a postcode input.

For the unretryable case I stop going through the shared `showUnretryableDialog` helper. Instead I call `CommonDialogFragment.showInLifecycle` directly with the throwable's `msgTitle` and `message`, an OK positive label, and the tag "TAG_DIALOG_UNRETRYABLE". The fragment's dialog-result handler already matches that tag and runs the exit transition to finish the activity. Owning the tag here makes the link explicit. I keep the retryable path on `showRetryableDialog`. The retry branch still calls `searchViewModel.retry()`, which the view model now provides and which reruns `search()`. The finish action becomes `FinishActivityAction2`, and I need to check that it really finishes the activity the same way.

`updateViewModel` goes from private to internal, matching how ConfirmAddressFragment now exposes its view model. That is probably for tests or for same-module wiring. Beyond this file, the layout XML has to declare the variables and the field id that the new binding expects, and any code that still calls the old view-model getters has to move to `addresses`, `resultEvent` and the other renamed members.

A test should cover four things. First, addresses emitted by the search view model reach the list section unchanged. Second, a positive result from the "TAG_DIALOG_RETRYABLE" dialog triggers `retry`. Third, an unretryable error shows a dialog tagged "TAG_DIALOG_UNRETRYABLE", and confirming that dialog finishes the activity. Fourth, both view models are bound to the inflated layout.